In OfflineManager, the code that ends the tiles download after the last layer reports back exists twice: once in the progress path and once in the skip path. Both copies must report failure or success the same way, so they should not be able to drift apart.

When every layer has ended, the tiles branch either calls listener.onFailure with the stored tileError or calls listener.onSuccess. That same if/else is written out twice. One copy sits inside the asynchronous callback and runs once resultCount reaches layers.size(). The other sits in the else branch and runs once completed.incrementAndGet() reaches layers.size(). Nothing ties the two together, so a later change to how the branch ends could reach one path and miss the other. I'll move the decision into a small private static helper that takes the nullable error and the DownloadTaskListener, and call it from both places.

I pass in tileError.get() rather than the AtomicReference itself. That keeps the helper free of the concurrency details, and the value is still read at the same moment as before. Behavior does not change: the counters, the progress reporting and the completion conditions stay as they are.

A test should check that a layer failure anywhere leads to exactly one onFailure call, and that a run where every layer succeeds leads to one onSuccess call. It should cover both the callback path and the skip path.